The allowance quota bean can't be fully serialized. The outer XszDataGetAlloeanceQuotaBean is Serializable, but its nested residence and company-config holders are not, so any attempt to serialize or pass the whole bean fails. The whole object graph should serialize cleanly.

XszDataGetAlloeanceQuotaBean already implements Serializable. Its static nested classes PermanentResidenceBean and AllowanceCompanyConfigBean do not. When the outer bean holds instances of them, Java serialization (for example putting the bean into a Bundle or Intent as Serializable, or writing it to a stream) probably throws NotSerializableException on those nested objects. The fix is to have both nested classes implement Serializable too. Their fields are ints, Strings and a boolean, so they need nothing more. I am not converting to Parcelable, because the outer class already chose Serializable and mixing the two would force changes at every call site.

I still need to check whether other nested types in the file lack the interface. A test should serialize a fully populated bean, deserialize it, and confirm the nested fields survive. That includes the documented defaults when values are absent: id reads 0, and name and the String fields read null.